The directory check in the archive storage service reports itself as a "root directory" test. What it actually checks is whether the directory has any child directories. That misleads anyone reading or calling it. The method should be named for what it does, and its behaviour should stay exactly the same.

Right now `isRootDirectory` returns true when `getChildDirectories(directory)` is non-empty. It carries a comment admitting that the name says root while the logic tests for children. `validateDirectoryRemoval` depends on it to refuse removing a directory that still has subdirectories, and throws `RemovingRootDirectoryException` with a "parent directory" message in that case. The logic is fine. Only the name is wrong, so I'll rename the method to `hasChildDirectories` and drop the apologetic comment. I won't change the body to actually detect a root, because removal validation needs the child check.

The method is public and `@Transactional`, and the class implements `ArchiveStorageService`. It probably overrides an interface method, so the interface declaration and any other callers need a look and may need the same rename. I'll leave the exception class and its message alone. A test should pin down that a directory with children returns true and blocks removal, and that a leaf directory returns false and passes this check.